Several screens, including the notification list, compare business-card error codes from the server against bare negative numbers such as -2014 and -1202. These numbers are meaningless to readers and easy to mistype. Name them once, in one shared place, and use those names everywhere.

In the notification list, the message-selection `when (code)` picks between three strings. -2014 maps to `error_business_card_already_share`, -1202 maps to `error_bussiness_card_own`, and everything else falls to `error_business_card_not_enabled`. The same raw literals appear in the attendee list, QR scan, group members and business card info screens, and some of those also match -1004. Any change to a code would mean hunting through every copy.

I am putting named constants on the `BusinessCard` model (already saved, cannot add self, user not found). Each screen imports it and matches on the names. Putting them on the model keeps them next to the data they describe, instead of in a general constants file. The constants have to keep exactly the current values, -2014, -1202 and -1004, so behaviour does not change.

The notification list keeps its `else` fallback, so it does not need the user-not-found name. Screens with no `else` should behave exactly as before. A small test could check that each constant still equals its old number.